The layout callbacks, such as LayoutPositionCallback, are typed against the opaque names xk.k_2 and Q0.j0_2 and call p and y. This makes it hard to see what they do. They should use the readable Compose and Kotlin types and accessors, and behave exactly as before.

LayoutPositionCallback holds a flag, ignoreOffset, and a state object whose type name, Q0.j0_2, says nothing about what it is. Unless the flag is set, it takes the upper 32 bits of the packed value from layoutCoordinates.a() and passes them to scrollState.p. The class implements xk.k_2, which is unclear as a name, though it behaves as a one-argument function. Sibling callbacks such as TabRowLayoutCallback, HeightMeasureHandler and MaxHeightMeasure use the same pattern: they write with p(), and the last two also read with y(). I want these to name what they really are: MutableIntState with getIntValue and setIntValue, and kotlin.jvm.functions.Function1.

I could rename only the fields and add comments, but that would leave the opaque method calls in place. Using the real types makes each class explain itself. The shift and mask logic and the ignoreOffset check stay exactly as they are, and so do the other helper names like z1.v_2 and ik.K_2. Every class that takes a Q0.j0_2 has to be updated in the same pass so the constructors still match their callers, and I still need to check those call sites. A test should confirm that the stored value is unchanged: the upper 32 bits for position and width, the lower 32 bits for height, and max-height callbacks that never lower the value.